The helper that widens data file rows into grid rows takes its rows as a plain Object and casts each element inside the loop. A wrong argument type therefore only fails at runtime with a ClassCastException. The signature should state that it takes a list of string arrays, so the compiler checks callers.

Today convertDataRowsToDataGridRows accepts dataRows as Object. It casts that to List<?>, then casts each element to String[] before building a grid row. The grid row is filled with empty strings and given a 1-based row number taken from toReturn.size() + 1. The loose signature hides the real contract. If a caller passes anything else, the error surfaces deep in the loop as a ClassCastException instead of at compile time. I'll type the parameter as List<String[]> and iterate directly over String[] values. The widening logic stays as it is. I prefer this to adding instanceof checks with friendlier errors, because the compiler can enforce the contract for free.

Callers that currently pass something declared as Object, or a raw List, probably need their declarations tightened. I still need to check each call site. A raw List would only draw an unchecked warning, while an Object-typed argument would no longer compile. A test should pin down that a list of string arrays yields rows numbered from 1 and padded to allDataGridColumnsCount.